On the route planning screen, driving and walking searches can crash the app. This can happen when the result comes back while the pager adapter is not set up. It can also happen when the user opens route details after a search that found no usable route, because an old or missing route is used. Failed searches should leave no stale route behind, and the details action should do nothing when there is no route.

Right now `onGetDrivingRouteResult` and `onGetWalkingRouteResult` dismiss the progress dialog and update the UI. They only assign `route` when the search succeeds, so a failed search leaves `route` pointing at whatever an earlier search produced, or at nothing at all. The details branch in the click handler builds a Bundle and reads from `route` to fill in title, fee and steps for the detail page. It has no check, so it either shows the wrong route or throws a null pointer exception. Separately, the driving success path calls `mRouteViewPagerAdapter.setDrivingRouteList` unconditionally, and the adapter may not exist yet if the user went straight to a driving search. That probably depends on where it gets created, which I should confirm.

My fix is to clear `route` at the start of both driving and walking callbacks, so it reflects only the latest search. The details handler then breaks out early when `route` is null, before any extraction. I'll also guard the adapter call with a null check rather than creating the adapter there, since it's only used for the transit viewpager. For testing, I want to cover a failed driving search followed by tapping details: no crash and no navigation. I also want a successful walking search after a failed one to still open details correctly.